Two dialog builder helpers have misleading names. The one called addToggle actually sets a dialog's header image. The one called showTitledDialog actually adds a switch tile to a sheet. Call sites read wrong and invite misuse, so each helper should be named for what it does.

The KDoc and bodies already say what each helper does. addToggle takes a DialogHost, an image resource and a mask, and only calls host.setHeaderImage. Its doc says it shows the drawable as the header image. showTitledDialog takes a SheetBuilder and calls builder.addSheetItem with TileType.SWITCH and an onToggle callback. Its doc says it adds a tile with a switch. The names are the only wrong part, so I will rename them to setHeaderImage and addSwitchTile. Signatures and behaviour stay the same, including the unused mask parameter in the header helper.

Every caller has to follow: DialogLambda, ModuleBinder, ActionDispatcher, TaskProcessor, SurveyStepAction and PreferenceSetup, plus probably other files. The trailing mask values at each call, such as 2, 6, 424 and 292, stay exactly as given. The TaskProcessor comment that talks about a "heart icon toggle" should now say header image. A compile check across the project is the main test. A behavioural test could confirm the header image is set and a SWITCH tile is added with the given checked state.